On the authentication screen, if an image upload to OBS fails with an exception (no network, timeout, or a service-side error), the app crashes instead of telling the user. The upload steps only deal with a result that comes back with a non-200 status. When the SDK throws, the worker thread dies and takes the app with it, and the submit button stays disabled. The wanted behaviour is that a thrown upload failure is treated like a failed status: show the existing "上传图片错误" toast, make the submit (and, where it applies, save) buttons clickable again, and do not continue the upload chain.

Each upload step on this screen runs on its own `new Thread(...)`. The business-licence step, then the ID front, then the ID back each call `obsClient.putObject("nyh", objectKey, file)` and branch on `getStatusCode()==200`. On success a step stores the URL and starts the next step: `upIdjPhoto`, `upIdbPhoto`, and finally `sAuthCompany` or `sAuthGeRen`. On any other status it re-enables `mSubmit`, and in the front step also `mPreservation`, then shows "上传图片错误". Nothing covers the case where `putObject` throws. Because the code compiles without catching or declaring it, `ObsException` must be unchecked. Thrown on a plain worker thread, it goes uncaught and on Android that ends the process. The button re-enable never runs either.

The fix is to wrap each `putObject` call and everything that depends on its result in a `try` that catches `ObsException`. The catch block does exactly what the non-200 branch of that same step already does: print the stack trace, re-enable the same buttons, and show the same toast. Then the user sees one failure message and can retry whatever went wrong. I'm catching `ObsException` specifically, not `Exception`, so real programming errors in the success path still show up and aren't passed off as upload errors. I'm also keeping the handling inline in each step instead of adding a shared helper. The steps differ in which buttons they re-enable, and the sibling activities in this change follow the same inline pattern, so that keeps them consistent.

The business-licence step calls `putObject` twice inside its own `if` condition and once more to get `re`. Any of those calls can throw, so the whole `if`/`else`, including the null and empty check, has to go inside the `try`. The `Log.e("TransferPercentage", ...)` line reads `re`, so it moves inside too. That also means it only runs when a result exists. The "空的" branch stays as it is. I'm not widening this change to cover it.

In the ID-back step, `obsClient.close()` with its own `IOException` catch currently runs after the status check whatever the outcome. I'm placing it inside the new `try` after the status branch. That means it still runs for both a 200 and a non-200 result, but an `ObsException` jumps straight to the catch and skips it. Whether the client should also be closed on that path, for example in a `finally`, still needs a look. The catch only touches `mSubmit` there, because that step's existing error branch does the same.

A new import of `com.obs.services.exception.ObsException` is needed. The other upload activities in the project need the same treatment: the two HuaWei authentication activities and the goods editor wrap their `putObject` calls in the same way. I should check that all of them use the same exception class and that each catch re-enables the same controls as its own non-200 branch. In the goods editor that includes dismissing `progressDialog`.

A test should stub the OBS client so that `putObject` throws `ObsException` at each of the three steps in turn. For each one it should check that the process survives, the toast text is "上传图片错误", `mSubmit` (plus `mPreservation` for the front step) ends up clickable, and the next step is never called. A second test should return a non-200 result and confirm the behaviour is the same. A third should return 200 at every step and confirm the chain still reaches `sAuthCompany` or `sAuthGeRen` depending on `iscompany`.